When the lock switches straight from one locked app to another, the new app's lock screen is not treated as requested the way it is in the neighbouring launch branch. Switching between locked apps should leave the lock session in the same requested state as a fresh lock launch.

In LockLauncher, when the current LockSession already holds a pattern that differs from the incoming package string, the code sets launchPending, records the new package as pattern, and clears enabled so a later call for that package is not skipped at the enabled check. Unlike the branch above it, though, it never sets fingerPrintEnabled. The session therefore switches packages while keeping a stale flag from the previous app. Code that probably reads that flag later, to decide whether the lock screen was requested, can then act on wrong state.

The smallest consistent fix is to set fingerPrintEnabled to true right where pattern and enabled are updated, matching the other branch. I would not restructure the branches. The i < 23 and isFingerPrintLocker path that follows stays as it is. I still need to check where fingerPrintEnabled gets reset, so that it does not stay on forever. A test should switch from locked app A to locked app B and assert that pattern is B, enabled is false and fingerPrintEnabled is true. The same-pattern early return should still leave the session unchanged.